On the income detail screen, pressing the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, so the keyword is never read and the list is not filtered. Pressing search should always run the search.

In the editor action listener on searchEdt, the check accepts actionId 0 or EditorInfo.IME_ACTION_SEARCH. After that, it runs the search only when event is non-null. A keyboard that reports IME_ACTION_SEARCH usually passes a null KeyEvent, so that tap falls through and nothing happens. The null check is only needed for the actionId 0 case, where a hardware or legacy keyboard reports no action and the key event is the only sign the user meant to submit.

I keep that guard for actionId 0 and let IME_ACTION_SEARCH through whatever the event is. I'm widening the inner condition rather than dropping the event check. Dropping it would let bare action-0 callbacks with no event run the search. I also reword the comment so it says the event rule applies only to action 0.

A test should check three things. A search action with a null event sets keyword from the trimmed text and calls getUser_2 and hideSoftInput. Action 0 with a null event does nothing. Action 0 with an event still searches.